The payment list screen switches between its uncollected and received tabs through fragment manager and transaction calls with unclear single-letter names such as e(), a(), b() and c(). The same name means different things depending on its arguments, so nobody can read the tab logic without checking each call. The calls into the two fragments also need to match the names those fragments use. The screen should use the standard, readable FragmentManager and FragmentTransaction calls and work exactly as before: one tab shown, the other hidden, each fragment created once, refresh disabling the print control.

Today showTab gets a manager from e() and opens a transaction with a(). It hides any existing fragment with b(). Then it either reveals the existing fragment with c(fragment) or creates it and attaches it with a(R.id.fragment_payment_list, fragment), and it finishes with a bare c(). hideFragments uses b() as well. The overloading is the real problem. a() with no arguments opens a transaction, but a() with a container id and a fragment adds one. c() with a fragment shows it, but c() with no arguments commits. Read in isolation, the code says nothing, and I can't tell what these names resolve to without tracing them.

My plan is to tell each call apart by where it sits and how many arguments it takes, then write the standard name. That gives getSupportFragmentManager, beginTransaction, show, add, hide and commit. I'd rather not wrap these in a local helper. The other screens that switch fragments need the same cleanup: BillUploadActivity, SearchListActivity, SearchBillResultActivity, and BillActivity with its attach, setTransition, isEmpty and getFragments calls. Plain framework calls keep them all consistent. Behaviour must not move. A fragment is still created only when its field is null and reused on later switches. Any condition other than 1 or 2 still only hides both fragments and commits. Both hide calls are still guarded against null.

In the same class, the refresh path disables the visible fragment's control through getActionView(). The data-sync path pushes the shared dispatch and payment lists into the fragments and then calls refreshList(). Those calls should read getPrintButton() and setupAdapter(), which are probably the names the fragments expose. I still need to open UncollectedFragment and ReceivedFragment to confirm that. I also need to check that setupAdapter rebinds the reassigned items and payments lists and doesn't fail when called before the fragment's view exists. The sync code already checks for null fragments, but a fragment that has been created and not yet laid out is a separate case to check.

A test should pin down a few things. Selecting tab 1 and then tab 2 leaves one fragment visible and the other hidden. Switching back reuses the same instances and adds nothing new to the container. An unknown condition leaves both hidden. Starting a refresh disables the print button only on the fragment that is currently visible. After the lists sync, both fragments show the new data.